Every place that fetches a service from the context or an SDK from the SDK service has to cast the result by hand. Examples are `(WhaleSDKService) context.getService(WhaleServiceType.SDK)` and `(ILoginSDK) getSDKService().getSDK(SDKFunctionType.LOGIN)`. These casts repeat across all the Whale services and clutter small helpers. They also make each lookup longer than it needs to be. The lookups should hand back the type the caller is assigning to, so callers can drop the casts. Runtime behaviour must stay exactly the same, including the null results when nothing is configured.

Today each service reaches its collaborators through `context.getService(WhaleServiceType.X)` and reaches its SDKs through `getSDKService().getSDK(...)`. Every call site casts the result. Sometimes the cast goes into a private helper, such as `getSDKService()`, `getDeviceInfoService()` or `getAccountDeleteService()` in the login service. Sometimes it sits inline, as in the login success path, which casts to `WhaleDeliverService`, `WhaleCheckOrderService` and `WhaleSDKService` one after another. The SDK lookups do the same with `ILoginSDK`, `IAgreementSDK`, `IDeliverSDK`, `ICheckOrderSDK` and the rest. The casts carry no information the assignment target doesn't already carry.

The cause is almost certainly that both lookup methods are declared to return a common base type, probably the service base class and an SDK base interface. Every caller then has to narrow the result itself. The fix I want is to make `getService` and both `getSDK` overloads generic in their return type, letting the compiler infer the type from the assignment or return target. One overload takes an `SDKFunctionType` and the other an `SDKType`, as in the `IDS_ACCOUNT_DELETE` lookup in the account-delete service. Once that is done, every caller can drop its cast without changing anything else.

I considered two other options. One is to pass a `Class` token and call `cast` on it. That would add a parameter to every call and still repeat the type name, so it trades one kind of noise for another. The other is a typed accessor per service on the context. That would spread knowledge of every concrete service into the context, and each new service would need another method. The private helpers like `getSDKService()` already show the wish for a typed accessor. The generic return lets those helpers become one-line returns with no cast, which keeps that wish local to each service.

I have to keep the edge cases in mind. The unchecked cast doesn't disappear; it moves into the lookup method. A wrong pairing of enum value and target type still fails at runtime with a `ClassCastException` at the call site, just as the explicit cast did. Null still passes straight through. The checks like `if (currSDK == null)` that log "没有配置登录sdk" or "没有配置协议sdk" and return behave unchanged. One trap is call sites that have no target type, where the result is used directly in a chained call or passed to an overloaded method. There, inference falls back to the bound, and such sites would need an explicit type witness or a local variable. Everything I'm touching here assigns or returns into a declared type, so inference has what it needs.

The rest of the code has to change with this. Besides the login service, the deliver, check-order, device-info, addiction, FAQ, detection, notification, account-delete and community services all cast the same way in their `getSDKService()` helpers, in their login-service helpers where they have one, and in their SDK lookups. They should all lose the casts together, so no half-converted style is left behind. The context and SDK service signatures themselves still need a look, to confirm which base types to use as bounds. I also need to check for any other callers outside these services, such as SDK adapters or tests, that may have relied on the old return type.

A test should pin down that each lookup returns the same instance as before for a configured type, and that an unconfigured SDK type still yields null. It should also check that the services then take their "not configured" path: login logs an error and stops, and notification registration doesn't store the listener. Beyond that, the main check is that the whole project compiles with no casts left at these sites and no new unchecked warnings outside the two lookup methods.